The per-profile tracking settings class is called ParticleFilterConfig2. The name tells readers nothing and is easy to confuse with ParticleFilterConfig, which it wraps as baseConfig. It should get a name that says it holds a tracking movement profile, so the factory, algorithm and window controller read clearly.

Right now TrackingWindowController stores a ParticleFilterConfig2 as its source. It takes one in its constructor and returns it from getSource. TrackingAlgorithm uses the same type in many places: for DEFAULT_CONFIG, in the loop that computes maxHistory from particleCount, in createTarget's lookup keyed by the upper-case movement profile name (falling back to "SLOW"), in addPoint, and in findTrackingProfile for the "IR" profile. TrackingAlgorithmFactory builds one per profile element and calls load on it. The "2" suffix hides what the class is. It is a named tracking profile that carries a ParticleFilterConfig inside it.

I am renaming the class rather than merging it into ParticleFilterConfig. Both types are still used side by side, for example config.baseConfig in the route path, so a merge would mix two concepts. This is a pure rename. The fields and load behaviour stay the same, and I only change the type names at every use: the controller's field, constructor and getter, plus the algorithm and factory code. The raw casts from profiles.get and profiles.values() need their target type updated too. Otherwise they would compile only against the old name, or fail. Any other references, such as tests or configuration that names the class reflectively, probably need a look. Existing tests should still pass without any change in behaviour, including the default, SLOW and IR profile selection.